The suite has two tests that both exercise the startup upgrade prompt. One is in MainActivityTest, and it checks that the server's newer version code reaches the config. The other is in UpgradeDialogTest, and it drives the dialog itself. Fold these into a single test, so the server's version 2 is verified once and in the place that owns the upgrade flow.

MainActivityTest's upgradeCheckAfterStartShowsTheServersNewerVersion starts its own ApiServer and builds MainActivity. It waits for an UpgradeDialog, then asserts that AppConfigManager.instance.getUpgradeBean().getVersion_code() is 2 and that the dialog is showing. UpgradeDialogTest's newerVersionAtStartDownloadsAndOpensTheInstaller already starts MainActivity, gets the shown dialog, checks its description text, and goes on to download and open the installer. The showing check is already covered there. The only thing unique to the MainActivityTest case is the version-code assertion.

So I delete the MainActivityTest case, along with its now-unused imports (UpgradeDialog, AppConfigManager, ShadowDialog, File, ApiServer). In UpgradeDialogTest I import AppConfigManager. I assert the version code right after start(null) and before shown(), because the dialog only appears once the upgrade bean has loaded. A version-code mismatch should fail on that assertion first, before any dialog or download step runs.